Some art filters put the picture on screen upside down, because a chain with an even number of passes never turns it back. In some cases a pass also reads a framebuffer that nothing has written to. Every filter type should end upright and read only pictures that have been drawn, and the per-type test should check this.

The per-type test in ArtFiltersTest initializes each filter, sets a 64 by 48 frame and draws it. After that it only checks which uniforms each stage looks up, so nothing asserts which way up the output lands. Each pass into a framebuffer turns the picture over. The FilterChain is being changed to turn the last pass back with flippedTextureBuffer when the pass count is even, and IndexedArtFilter will bind its up framebuffer before the wrapped filter draws. The recording GLES now tracks orientation in `screen` and collects mixed-way or unwritten reads in `faults`, so the test can read both directly.

For every type I assert that `faults` is empty. For every type except 10, I assert that `screen` is exactly one true draw. Type 10 is Grain, which turns the picture in its own passes, so it is left out of the screen check. Each message names the type and the extensions so a failing case is easy to identify.